The teacher exam-detail result screen tags its network request with a bare number (74), as do other teacher result screens. Nobody can tell which request a number means, and a clashing number could cancel the wrong request. Each request should be identified by a readable, shared name.

Today the screen's request method builds jsonObjReq, calls AppController.getInstance().cancelPendingRequests(74) and then addToRequestQueue(jsonObjReq, 74). The tag decides which pending request gets cancelled before the new one is queued. Nothing says what 74 stands for or which other numbers are already taken. Sibling screens do the same with 3, 4, 73, 75 and 78, so a typo or a reused number would quietly cancel an unrelated call.

I'll switch this file to the shared named tag in com.evrera.connection.RequestQueue, getTeExamDeatilsResult, and import that class. The odd spelling is what the member is called, so I use it as is. I'm not inventing a local constant, because the point is one shared registry that the other teacher result screens use too. The cancel and add calls must use the same name so they still pair up. It's worth checking that the new name maps to a value no other request uses. A test should confirm that a repeated fetch still cancels its own earlier request and leaves the exam-list request alone.